The script-driven effect class is hard to read and maintain because it depends on base-class members and helper types whose names say nothing: a one-letter render method, one-letter start and end time getters, a one-letter type field, an opaque release method taking an opaque handler type, and an opaque JSON type for the per-frame config. Subclasses such as the transition and text effects inherit the same problem. I want these members and types to have descriptive names that match what they do, with no change in behaviour, so the rendering and release paths can be followed and safely extended.

Right now ScriptEffect reads its config directory from a field called `c` on the effect descriptor. It overrides `f(long, RenderContext)` to draw a frame and returns early when the position is past `s()`. It calls `l()` and `s()` without using their results, and puts a fresh `com.alibaba.fastjson.util.m_2` into the runner's entries under "Config" on every frame. Its log messages use a field `g` for the type, and it releases resources through `e(...b.b_2 handler)`. None of these names says what it does. Only the comments, like "Frames past s() are skipped", tell a reader that `s()` is the end time.

Here is the mapping I plan to use. `c` becomes `path`, `f` becomes `render`, `s()` becomes `getEndTime()`, `l()` becomes `getStartTime()`, `g` becomes `effectType`, and `e` becomes `releaseOn(RenderManager.RenderHandler)`. The config object becomes fastjson's `JSONObject`. I also update the Javadoc so it talks about the end time rather than `s()`. `C()` stays as it is for now, because I haven't confirmed what it returns beyond being used as the name in logs. Renaming it on a guess would be worse than leaving it unclear.

I'm renaming the members rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each thing, and subclasses overriding `f` or `e` would still have to pick one. The `@Override` annotations and the `EffectHolder` contract only make sense with one name. That contract is now `releaseOn(RenderManager.RenderHandler)`, so ScriptEffect's override has to match it exactly. The base `HVEEffect` members also have to carry the new names: `render`, `getStartTime`, `getEndTime`, `effectType` and the descriptor's `path`. Those probably change in the same pass, and I still need to check them. Every subclass has to be updated at the same time, or its `@Override` stops compiling. That includes TextureTransitionEffect with its `render`/`releaseOn` overrides and super calls, and TextSceneEffect's `render`, which reads `getStartTime()`/`getEndTime()`. Any other callers of `f`, `e`, `l`, `s` or `g` still need a search.

Behaviour must stay identical, so I have to keep the details exact. The skip check stays strictly `position > getEndTime()`, which means a frame exactly at the end time is still rendered. The two discarded time calls stay in place, in the same order, in case the getters have side effects. A new config object still replaces the old one under "Config" before the runner renders. A negative texture id still leaves the framebuffer's original image and only logs. A null handler in `releaseOn` still releases nothing, and a non-null one still runs the release on the handler's thread. The log strings keep their text and now just read `effectType`.

For tests, I want one frame just past the end time to show no render, and one frame exactly at the end time to render. Two renders should leave the runner's entries holding a "Config" object distinct from the one the first render put there. `releaseOn(null)` should do nothing. A transition and a text effect should still render through the renamed overrides. Beyond that, the main check is that the project compiles, which confirms every override and call site moved together.